The hourglass screen does not react to the device at all. Turning the phone over should turn the glass: it should swing over smoothly, settle with a short bounce, and start the sand running. A full glass starts fresh, and a half-run glass swaps what has run down. The "Bewegung" menu setting (Aus, Einfach, Folgen) should choose whether the glass stays put, undoes the screen's half-turn, or hangs upright as the device tilts, and that choice should be remembered.

There are also gaps in the controls. "Zurücksetzen" does nothing useful, and a recent duration cannot be removed. A second turn also leaves the glass marked as flipped, which throws the drawn orientation off.

Right now the view model keeps a `turnTracker` with a pending `TurnTarget` and a `TiltFilter` built with 0.35 in both the constructor and `reset()`. Starting a turn sets `pending` and always writes `Boolean.TRUE` into `flipped`. Nothing feeds gravity in, nothing advances the tracker's angle toward `pending.to`, and nothing ever clears `pending`, so a turn never finishes. The `interacting` flag is documented as "the user holds the glass", but nothing drives it. The `flipped` bug follows from this: after two turns the glass is upright again, yet `flipped` still says true. So the state has to alternate on every turn, which means negating the current value.

I'm replacing `TiltFilter` with `SmoothingFilter`, using the same 0.35 factor in both places. It now carries the drawn `angle` and `velocity`, a `sensor` whose `available` flag tells whether readings are live, and a `dispatcher` holding the bounce. Keeping this in one object means `reset()` clears all of it by installing a fresh filter.

For gravity I take atan2(x, y) as the device angle and smooth it the short way round with `add`. On the very first sample I snap `smoothedValue` straight to the reading, so the glass doesn't sweep in from zero. I set the resting reference `lastSample` to the nearest multiple of π. A turn fires only when the smoothed angle sits more than 2 radians from that rest and no turn is already pending. The rest then shifts by a whole multiple of π, so a device held upside down becomes the new rest instead of firing again. I considered triggering on raw samples, but noise near the threshold would double-fire, so I measure against the smoothed value. When listening stops, `sensor.available` goes false and `interacting` goes false, and the drawn angle stops following stale readings.

Per frame, a damped spring moves the tracker toward `pending.to`, with stiffness 60 and damping 15.5. The turn completes once it is within 0.02 rad and slower than 0.5 rad/s. The bounce ages by dt and ends after 0.75 s. The drawn angle depends on the mode:
- In Simple mode it is the rounded rest angle, when the sensor is available, minus π if the glass is settled flipped. While a turn is pending, `flipped` already holds the new value, so the settled state is its opposite.
- Otherwise it is the turn under way, plus the smoothed tilt in Follow mode.

Velocity is the angle change over dt, and 0 when dt is 0. `interacting` is true during a turn, during the bounce, or when the tilt is more than 0.35 from rest, and I write it only on change to avoid recomposition churn.

Completing a turn clears the tracker, starts the bounce, and rebuilds the state from `advancedTo(now)`. A Ready or Expired glass runs the full duration. Otherwise the remaining time becomes duration minus what was left, and a paused glass stays paused with no start time. It also syncs `lastRemaining`, clears `completed`, plays the flip sound, and restarts the ticker.

The control bar and settings menu need three more things. `resetTimer` goes back to a full glass of the same duration. `setTiltMode` persists "hourglass.tiltMode". `removeRecent` rewrites "hourglass.recent".

Tests should pin down several behaviours:
- `flipped` alternates across two turns.
- A tilt of just over 2 rad fires exactly one turn, and a second sample at the same spot fires none.
- No turn fires while another is pending.
- A spring run of small dt steps ends with `pending` null and a bounce present, which clears after 0.75 s.
- The remaining time after completing a half-run turn is the complement.
- The drawn angle in Simple mode is 0 or π as expected.